In the SpO2 cardiac-load chart view, a quick tap or a tap that is cancelled can still make the long-press tooltip appear once the 500 ms delay passes. The tooltip should only come up for a real hold. Ending the gesture early should mean nothing appears later.

Right now a press posts `runnable`, and 500 ms later it runs `checkMove`. That method shows the tooltip only if `touchFlag` is still true. The doc comment says lifting the finger or moving to another slot clears `touchFlag`. But the branch in `onTouchEvent` that handles non-move actions only releases the parent intercept and resets `flag`. Nothing in the lines I have clears `touchFlag` there, so I need to check that path. The posted callback is also never cancelled. After an up or cancel, the delayed check can still fire against stale state. The most likely result is a tooltip after a gesture that has already ended.

The simplest fix is to call `removeCallbacks(runnable)` at the start of that non-move branch. I prefer this to adding more `touchFlag` bookkeeping, because once the callback is gone there is nothing left to race. Removing a callback that was never posted, or has already run, does nothing, so it is harmless. Moving to another slot still depends on `touchFlag`. I also update the comment on `checkMove` to match. A test should show that a down followed by an up within 500 ms never shows the tooltip, and that a hold still does.